On the "my purchases" screen, toggling the list type sometimes does nothing or toggles the wrong way after the screen has been reopened. A fresh search can also show stale items or stop loading more pages. Toggling should follow the list currently shown, and each search should start from a clean list.

The toggle branch decides what to switch to by checking `flag == FLAY`. The comment above it notes that `flag` lives in the companion object, so its value survives from one activity instance to the next. A reopened screen can therefore start with `flag` already at `FLAY_ONE` while the list is really showing type one, and the toggle goes the wrong way. `queryType` is what actually drives `filldata`, so I'll branch on `queryType == QUERYTYPE_TYPE_ONE` instead. That ties the toggle to the data on screen. I'll keep assigning `flag` so anything else that reads it stays consistent; those readers still need a check.

The search path sets `offset = 0` and clears `cardItems`, but it leaves the paging state as it was. If `isLastData` or `isRunningGetData` is still set from the previous query, paging for the new search probably stalls. So I'll reset both, set `searchUserId` from the entered content, and call `notifyDataSetChanged` after clearing so the old rows disappear at once. The `content!!` assertion assumes the earlier validation has already rejected empty input; that is worth confirming. A test should check three things: the toggle after the activity is recreated, a search made after reaching the last page, and that the search uses the typed user id.